On the post detail screen, the "block" confirmation blocks the wrong post. The dialog's confirm action sends the activity's `dongtai_id` field, while the delete, report and comment-closing actions act on the post actually selected. The block should target that same selected post.

Separately, comment text with a stray "[/url]" before "[url]" is still treated as a link and passed on for link building, which can go wrong. This applies to comments, replies and nested replies. Such text should show as plain text instead.

In the block dialog's positive-button handler I call `DongTai_Block(dongtai_id)`. The comment there says the sibling branches (delete, report, closing comments) take their id from an intent extra rather than this field. The value that follows the current selection is probably `temp_id`, so blocking with `dongtai_id` can hit a different post than the one the user tapped. I am switching the call to `temp_id` and updating the comment to match. I still need to confirm that `temp_id` is always assigned before this dialog can appear. Otherwise the call would send a stale or empty id.

The comment renderer finds the first "[url]" and the first "[/url]" with `indexOf`. It calls `buildUrlLink` whenever the start index is at least 0 and the end index is greater than 0. That test does not require the close tag to come after the open tag. For text like "x[/url] [url]y", the end index lands before the start index, and `buildUrlLink` probably slices a negative-length range. The correct condition is `end > start`, which still excludes a missing close tag (-1). I am applying it in all three places: top-level comment, reply and reply-to-reply. Each keeps the first-pair-only behaviour. I am not rewriting the parsing to scan for a close tag after the open tag. That would change which content gets linked, and skipping malformed text keeps the change small.

A test should check these cases. A well-formed pair still becomes a link. Text with a close tag before the open tag renders unchanged without throwing. Text with no close tag stays plain. Confirming the block dialog calls `DongTai_Block` with the selected post's id.